The tag insertion adapter for SydaFenQueryKeyTagEntity still binds through the old db.support.SupportStatement type and reads the entity's fields directly. The entity now exposes its values through getters, and the rest of the DAO layer uses Room's SupportSQLiteStatement. Bring this adapter in line so it compiles and keeps writing the same columns.

Right now SearchQueryKeyTagInsertAdapter overrides bind with a SupportStatement parameter and pulls id, sydaFenQueryKeyId, name, typeId and position straight off the entity's fields. Two things break that. The entity's values are being moved behind accessors, so direct field reads probably no longer resolve. And an override taking SupportStatement does not match EntityInsertionAdapter's bind, which takes SupportSQLiteStatement. The sibling adapters, including the update adapter for the same entity and the EvmeNia and PhysicalActivity ones, are getting the same treatment. I'm switching the import to androidx.sqlite.db.SupportSQLiteStatement and routing every read through getId(), getSydaFenQueryKeyId(), getName(), getTypeId() and getPosition().

The binding semantics stay as they are. Slot 1 still gets bindNull when getId() returns null, which avoids unboxing a null Long into bindLong. Name still goes to slot 3, the `text` column, and the slot order stays 1 through 5. Since the id is read twice, I'm assuming getId() is a plain accessor. A test should insert one tag with a null id and one with a set id, and check that each column round-trips. Any other adapters still importing SupportStatement need a look too.